Requests to the business layer are created with bare integers such as 11, 15, 17, 21, 22, 23, 25, 26, 44, 58 and 59, and the callbacks compare `result.businessCode` against the same bare numbers. A reader of the feed list, feed detail, tag screens and dialogs cannot tell which server operation each number means without hunting elsewhere, and a typo in either place would silently break result routing. Every call site and result switch should refer to these operations by a readable name. The numeric values sent to the server, and so the app's behaviour, must stay exactly the same.

Right now `FeedView` builds its requests with `BusinessRequest.create(15, this)`, `create(21, ...)` and `create(22, ...)`. Its `onResult` switch branches on 70, 15, 21, 22 and 23 to handle the feed list, comment list, posted comment and deleted comment. `FeedDetailActivity`, `TagSelectActivity`, `TagEditActivity`, `ReportDialog`, `FeedActionDialog`, `ConfirmDeleteListener` and a card view do the same with their own literals. The Chinese comments next to the cases carry the only hint of meaning, and the same code is repeated independently on the request side and the result side.

I am replacing each literal with a named field on `com.vellano.picsns.core.business.server.Constants`. Examples are `BUSINESS_CODE_TOPIC_FEEDS_LIST` for 15, `BUSINESS_CODE_PO_COMMENT_LIST` for 21, `BUSINESS_CODE_POST_COMMENT` for 22, `BUSINESS_CODE_DELETE_COMMENT` for 23, `BUSINESS_CODE_TOPIC_PO_DETAIL` for 11 and `BUSINESS_CODE_DELETE_PO` for 17. Tag, report, like and hide requests get their own names. Because `FeedView` uses them as `case` labels, these must be compile-time constants, meaning `static final int` fields initialised with literals. An enum or a lookup method would force a rewrite of the switches and of `BusinessRequest.create`, which is more than this cleanup warrants. In `FeedView` I leave code 70 (`plainFeedRequest`) as a literal for now, since I have no agreed name for it. Naming it too can come later.

Several edge cases follow from this. Each constant's value must equal the literal it replaces, or requests go to the wrong operation and results fall through the switch. No two constants that share a switch may hold the same value, and none may equal 70, or `FeedView` stops compiling. That is at least a loud failure. The comment saying the two feed requests use codes 15 and 70 stays accurate only while the values do not change. Files that reference `Constants` need the import. Several get it explicitly, and for `FeedView` I still need to check that the import is present.

Other places that still use bare business codes, including the dispatcher that maps codes to server calls, probably deserve a look so that both sides use the same names. For testing, a small unit test should pin each named constant to its current integer (15, 21, 22, 23, 11, 17, 25, 26, 44, 58, 59). That way an accidental renumbering fails fast, and the behaviour of the feed, comment, tag, report and delete flows stays unchanged.